When someone is writing a fax and turns the phone, the fax they are composing should survive. That holds even if they switch to Contacts, turn the phone back, and return to Send. The same fax should still be there, cover sheet included, and it should send as before. Today the send-fax tests never rotate the screen, so nothing would catch a rotation that drops a half-written fax. That is an easy and costly way to lose a user's work. The wanted outcome is a test that covers this flow end to end.

Right now the send-fax test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test has no way to drive a configuration change. I'll keep the ActivityController in a field, home, next to main, so any test can turn the screen. Other tests for the same activity are gaining rotation checks at the same time: one checks that the on-boarding sheet isn't doubled, another that the notifications screen doesn't reopen. This fits that pattern.

In the cover-sheet test, after the cover sheet is attached, I'll set the qualifiers to +land and call home.configurationChange(). Then I switch bottomNavigation to the contacts tab, set +port, change configuration again, and go back to the send tab. I use configurationChange() rather than recreate(). configurationChange() follows whatever the manifest says the activity handles. MainActivity's comment says a rotation keeps the activity per the manifest, which is probably a configChanges entry I should confirm. recreate() would instead test the restore-from-nothing path, which is a different case.

After each change I take main again from home.get(), and after the last one I fetch send fresh through getFragmentForItem(R.id.main_nav_send). That way the test does not depend on whether the activity or fragment instance survived. It depends only on what the user sees. Switching tabs between the two rotations is the important edge case: the Send fragment is off screen while the orientation flips back. The existing send(send) call then pins the outcome, because the same fax, with its attachments and cover sheet, must still go through after both turns.